On the create-order screen, a malformed server reply to the shipping-fee or other order requests is swallowed silently, so the screen acts on half-filled data instead of warning the user. When the server sends a fee of "null", the screen shows the word "null" instead of zero. A bad reply should bring up the usual network error toast, and a missing fee should show as 0.

In CreateOrderActivity, two background tasks parse the server JSON in doInBackground. When a JSONException is thrown, they print the stack trace and still return the response. Its code is whatever it held before the failure, probably a value set before parsing broke. onPostExecute then takes the success path on bad data, or no path at all, and never shows the "网络错误,请确认网络" toast. The freight reply also arrives through optString, so a JSON null reaches exText as the literal string "null".

In both catch blocks I'll set response.code to -1, so the existing error branch in onPostExecute handles a parse failure like a network failure. For the fee, I'll map "null" to "0" where exText is set, and leave the rest of the success path alone. ImmediatelyCreateOrderActivity has the same pattern and gets the same catch-block treatment, and there the "0" goes only into Double.valueOf, not into exText. A test should check that a null freight displays 0 and that a malformed reply produces the toast.